The lesson, work and mark models name their synchronization flag and some fields differently from one another and mix Java-style setters with Kotlin properties. Callers should use one consistent property style, so sync handling reads and behaves the same across the app.

When changes have occurred, `storeChanges` in `ManageLessonPresenter` currently calls `setTheme`, `setDescription` and `setSynchronized(false)` on the lesson. `storeLesson` then stamps it with `setUpdatedAt` before the local write. Elsewhere, callers write `synchronized = true` on lessons, works and marks. Once the models expose plain Kotlin properties with a boolean named `isSynchronized`, these setter calls and the bare `synchronized` name stop matching. I am assigning the properties directly instead of keeping Java-style setter wrappers, so each model has one naming scheme. The behaviour stays the same: the lesson is still marked unsynchronized and timestamped before it is stored and synced.

The same rename reaches the repositories, the sync workers and the presenters that flag server rows as synchronized. The mark's `markDate` and `isStored` arguments become `date` and `isSynchronized`. The single-argument `Mark(localId)` constructor is also replaced by one that passes every field explicitly. I still need to check that the database mappings follow the renamed fields. A test should confirm that `storeChanges` with changes stores the new theme and description, sets the unsynchronized flag and sets a fresh `updatedAt`.